SystemActionMonitor drives device broadcasting from app foreground and network events. It still calls DeviceBroadcastManager's start and stop, but that manager now exposes its lifecycle as startScan and stopScan. The monitor needs to call the renamed methods so the project builds again. Behaviour must stay the same: scanning starts only while the app is visible and on Wi-Fi or Ethernet, and stops on every disconnect or when the app goes to the background.

SystemActionMonitor has five call sites into DeviceBroadcastManager. It calls start(application) or start(context) when the app comes to the foreground with the network connected, when a Wi-Fi connection succeeds while started and foreground, and when initial setup finds a Wi-Fi or Ethernet link. It calls stop() on every disconnect and when no activity remains visible. The manager's API has moved to startScan and stopScan, part of a wider rename that also gives the Midea SDK calls readable names like getInstance and getDeviceManager, so these calls no longer resolve. I will make a one-to-one rename and leave the guards alone: the isAppForeground() and networkConnected check, the started && foreground check, the started && networkConnected check that also kicks off LocalDeviceCollector, and the unconditional stop on disconnect.

I assume startScan takes the same Context argument and needs nothing extra. That still needs checking against the manager. So does whether the old start/stop are kept as deprecated aliases, and whether any other callers use them. Wrapping or adapting the calls here would only hide the mismatch, so a direct rename is cleaner. A test should confirm that foregrounding on a connected network triggers startScan once, and that a disconnect or full backgrounding triggers stopScan regardless of foreground state.